WizardPageFragment does not plug into the AndroidX Fragment lifecycle. Its overrides carry short names such as J(), a(LayoutInflater, ...) and b(Bundle) that the framework never calls. It reaches into fields like F and g_4 and uses null-check helpers from a g.m.c package whose purpose is unclear. Its ViewIds import points to a package the app's other fragments no longer use. The wizard page should create its view, read its WizardItemModel from the arguments and clear its view cache through the standard Fragment callbacks, and the class should compile alongside the other fragments.

Today the class overrides J() to set F = true and clear viewCache, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wizard_page, and b(Bundle) to read this.g_4 and pull the parcelable stored under "WIZARD_ITEM_DATA". The companion's newInstance stores the item under that key and hands the bundle over with e(bundle). Null checks go through h_2.a(...), and the companion constructor takes a g.m.c.f_2 marker. The names mean nothing to the AndroidX Fragment these classes extend. The framework would probably never call the view-creation and argument-reading methods, so the page would show nothing.

I'm mapping each one to its real counterpart. J() becomes onDestroyView() and calls super.onDestroyView() instead of flipping F by hand. a(...) becomes onCreateView. b(Bundle) becomes onCreate, reading getArguments(). e(bundle) becomes setArguments(bundle). The null checks become Intrinsics.checkParameterIsNotNull, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the odd names and add thin bridging overrides that forward to them, but that leaves two entry points per callback. The sibling fragments (AboutFragment, CategoryFragment, NewsFilterFragment) are being converted to exactly these names and helpers in the same pass, so matching them keeps things consistent. ViewIds moves to com.garsavia.portal.ViewIds, the same import those fragments switch to.

The ordering comment matters. onCreateView reads item, so onCreate has to populate it first. The standard lifecycle guarantees that ordering, which the old names never did. The argument key stays "WIZARD_ITEM_DATA" on both the write and read side. When getArguments() is null, item stays null, just as before. The null-inflater and null-item paths still end in a check call followed by throw null. The check is now passed a literal null, so it should throw naming the parameter. The javadoc that refers to a(LayoutInflater, ...) needs rewording to onCreateView.

A test should build the fragment with Companion.newInstance(item), drive it through creation, and assert that the WizardItemModel read in onCreate equals the one passed in and that onCreateView returns an inflated view. A second check should confirm onDestroyView clears viewCache. A third should confirm newInstance(null) throws.